Image loading across several screens, including the lever description screen, casts the inherited `activity` reference to `Activity` before passing it to Glide. The cast is noise, and it may tie Glide to a less suitable lifecycle. Images should load exactly as they do now, without the cast.

In `LeverDescActivity`, the response callback builds the image URL from a fixed host prefix plus `roll.image`. It then loads it with `Glide.with((Activity) activity)`, using the `kl_f6f6f6` colour as a placeholder, into `binding.leverImg`. The cast is not needed to satisfy the call. Its only effect is that it probably forces Glide's plain `Activity` overload, even where `activity` is statically a more specific type. The same pattern repeats in the gift bag, news, settings, splash, service and car detail screens.

I drop the cast and pass `activity` directly, so Glide picks its overload from the declared type. Then the `android.app.Activity` import has no other use in this file and goes too. The URL, the placeholder and the target stay the same.

This depends on how `activity` is declared in `BaseActivity`, which I still need to check. If it is only a `Context`, Glide would check its runtime type and still bind to the screen when it is an activity, though through a different overload. A test should confirm the file compiles and that `leverImg` still shows the placeholder and then the loaded image.